The face editor's config fields have misleading names. The toolbar title sits in `menuRes`, and the tip text sits in `titleRes`. The popup layout is called `popupTitleRes`, and the checkbox view id is called `popupMessageRes`. Each activity or test that fills these in risks wiring the wrong resource. The names should say what each value really is.

Right now `FaceEditorActivity` passes `config.menuRes` to `toolbar.setTitleRes`, so the screen title is stored under "menu". The tip string `R.string.tip_clean_face` is stored under `titleRes`, and `DrawingView` reads it there to bind its checkbox overlay. `onPointSelected` calls `PreferenceDialogs.showOnceDialog` with `popupTitleRes`, which actually holds a layout (`R.layout.clean_face_popup`), and with `popupMessageRes`, which holds a view id (`R.id.do_not_show_again`). Each name describes the wrong kind of value.

I'm renaming the fields in `FaceEditorConfig` rather than adding comments, because only the names protect new callers. The new names are `titleRes`, `tipRes`, `popupLayoutRes` and `popupCheckboxId`. The catch is that `titleRes` survives with a new meaning. Any missed use would still compile but show the tip as the title, so I have to update every reader and writer together. That means `CleanFaceActivity`, `FaceEditorActivity`, `DrawingView` and the stub activity in `FaceEditorActivityTest`. While I'm in `DrawingView`, I'll drop the `(FaceEditorActivity)` cast, since `owner` probably already has that type. The `reserved` fields stay as they are. A test should check that the toolbar shows `title_clean_face` and that the overlay gets `tip_clean_face`.